The flow-log Wi-Fi sender keeps its own private copies of two common chores: checking whether the device is on Wi-Fi, and reading a log file into a string. The project already has a shared device utility class for this kind of work, so the copies drift apart and must be fixed twice. The private reader also passes a leading byte order mark straight into the uploaded "content" field. The sender should use the shared behaviour, so uploads get clean text and the Wi-Fi gate matches the rest of the SDK.

Right now `sendAll` stops early unless its private `isWifiConnected` passes. That method gets the `ConnectivityManager`, copes with it being null, and requires an active `NetworkInfo` that is connected and of type `TYPE_WIFI`. For each pending file it builds a JSON body with module, ostype, sdkver and the file text, posts it, and deletes the file only after the post. `readFile` copies the file in 1024-byte chunks, decodes it as UTF-8 and closes the stream through `DeviceUtils.closeQuietly`, so any BOM at the start ends up in the payload.

I'm moving both jobs onto `DeviceUtils`, which already holds shared helpers like `closeQuietly`. `GuidEncoder` is also being switched to a shared hex helper there. The sender will call `isWifiAvailable(context)` and `readTextFileSkipBom(file.getPath())`. I still need to confirm three things: that the Wi-Fi check treats a missing service or a disconnected network as "not Wi-Fi", that the reader decodes UTF-8, and that it throws `IOException` rather than swallowing it. The existing catch depends on that exception, because an unreadable file must not be deleted. After the switch, the `ConnectivityManager`, `NetworkInfo`, `ByteArrayOutputStream` and `FileInputStream` imports are unused and go.

A test should cover four cases. A file starting with a BOM uploads content without it. A plain file uploads unchanged. Nothing is posted when the network isn't Wi-Fi. A read or post failure leaves the file in place.